The enum that describes how ads are delivered (waterfall, random or hybrid) is called `SdkMode`. That name says nothing about what it holds. It is parsed from the `delivery_weight_mode` setting, stored on `AdInfo.deliveryWeightMode`, and checked throughout the loaders and the network adapter base class. Anyone reading a loader's branch on `SdkMode.HYBRID` has to trace it back to the config to learn what it means. I want the type named after the delivery weight mode it represents, and used consistently everywhere. Parsing, fallback and ordering behaviour must stay exactly as they are.

Today `AdInfo` reads `delivery_weight_mode` as an int. On a `JSONException` it falls back to `SdkMode.WATERFALL.value`, converts the value with `SdkMode.Companion.fromValue`, and logs the result by its `name`. The field defaults to `SdkMode.WATERFALL`. `sortByMode` splits `adInfoDetails` into a waterfall list and a random list by comparing each detail's `deliveryModes[lang]` against `SdkMode` constants. `pickDeliveryMode` returns `SdkMode.RANDOM` or `SdkMode.WATERFALL` depending on a random draw bounded by `hybridWaterfallWeight + hybridRatio`. The problem is purely the name. It suggests something about the SDK as a whole, but it really is the delivery weight mode.

I'll do a plain rename of the type and every use site, rather than adding a typealias or keeping `SdkMode` as a deprecated wrapper. An alias would leave the old, misleading name compiling and showing up in new code, which defeats the point. While I'm in `AdInfo` I'll call `fromValue` directly instead of through the explicit `Companion` qualifier. That is the same function, so it changes nothing. The constant names WATERFALL, RANDOM and HYBRID stay, so the logged `delivery_weight_mode[...]` string keeps its current text.

Other files have to follow:
- `AbstractAdLoader` (`buildRandomList`, the waterfall reorder, the HYBRID re-sort gated on `configRetryLimit`) compares against these constants.
- `RewardAdLoader4` switches on them.
- `MovieRewardAdLoader` and `RewardedAdLoader` check HYBRID.
- `AdNetworkAdapter.networkInfo` is typed with the enum.

The same sweep also moves the `GetInfoListener` references in those two loaders to `AdInstance.GetInfoListener`, and switches `AdPlayer`'s listener interfaces to `AdInfo2` and `AdError2`. I also need to check the type of `AdInfoDetail.deliveryModes`. If its values are still the old enum, the equality checks in `sortByMode` would compile against mismatched types, or silently never match. Callers outside the module that name the old type will probably break too, so that needs a look before release.

Behaviour must not move:
- A missing or non-integer mode still becomes WATERFALL.
- Entries whose per-language mode is neither WATERFALL nor RANDOM still drop out of `adInfoDetails` when it is rebuilt.
- `pickDeliveryMode` still throws if the bound cast to Int is not positive. I'm not touching that here.
- Whatever `fromValue` does for unknown integers carries over unchanged.

Tests should pin down the parsing and the mode picker:
- Parsing an integer mode, a missing key and a string value gives the expected enum and the expected returned log string.
- `pickDeliveryMode` with `hybridRatio` of 0 always returns WATERFALL.
- `sortByMode` in WATERFALL mode puts the waterfall entries first and the random ones after.
- A detail with a HYBRID or absent language mode is excluded from the rebuilt list.